Reading a TicketBet back from a Parcel names the `CREATOR` of the nested Event and EventCompetitor types directly. That ties this code to how those types implement Parcelable. Restoring a ticket bet should keep working however the nested types are parcelled, with the same field order and contents as before.

The TicketBet creator reads its fields in sequence. It takes Market and MarketOutcome through their `CREATOR`s, then the Event. After that it reads a count-prefixed list of EventCompetitor, where a count of 0 gives an empty list, and then the EventMarketCompetitors list. The Event and competitor reads call `Event.CREATOR` and `EventCompetitor.CREATOR`. If those classes move to `@Parcelize`, which is probably the plan, Kotlin can no longer reference `CREATOR` and this stops compiling. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for either style of class, so I use it here. I apply the same switch in the other hand-written creators, such as TablesItem, LottoOfferData, EventMarketCompetitors, TicketHistory and THTicket.

Market stays on its explicit `@JvmField CREATOR`, since it is hand-written. The read order and the count prefix must not change, because `writeToParcel` still has to match. A test should round-trip a TicketBet through a Parcel with an Event, with zero competitors and with several, and check equality.